The login dialog keeps the host activity's window from being captured in screenshots and recents, but that blocking stays on after the dialog is dismissed. The rest of the app then cannot be captured either. The block should apply only while the login screen is showing and lift once it goes away.

In onCreateView, LoginFragment calls setFlags(8192, 8192) on the activity's window, which is FLAG_SECURE. It never clears that flag. The window belongs to the activity, not the fragment, so the flag outlives the dialog and every later screen in that activity stays blocked. I'll add an onDestroyView override that calls clearFlags(8192) on the same window and then calls super. That pairs the clear with the view lifecycle where the flag was set. If the view is recreated, onCreateView sets the flag again. I'll also extend the existing comment so readers know where the flag is undone.

One edge case is an activity that already had FLAG_SECURE set for its own reasons: clearing it unconditionally would drop that. Whether any host activity does this probably needs a look. getActivity() should still be attached during onDestroyView. A test should check that the flag is present while the dialog is shown and absent after it is dismissed.